In the hospital doctor list, opening a doctor's profile has two display bugs. If the doctor has no photo URL, the avatar keeps showing whatever image was there before, often the previously viewed doctor's photo. The experience section also appears or hides based on the wrong data. A doctor with no photo should show the default placeholder, and the experience list should show only when its data exists.

When the profile is filled in, the avatar is loaded through the Glide chain only if `doctor.photo` is non-null. That chain sets resource 2131231301 as its placeholder and then loads into `imageDoctor`. When the photo is null, nothing touches `imageDoctor`, so it keeps its old drawable, which is why a stale face shows up. The fix I'm choosing is an else branch that sets the same resource 2131231301 directly. This matches the placeholder the Glide path already uses. I could instead pass the null into Glide and let it fall back, but I'm not sure how this Glide API treats a null model, so an explicit set is plainer. One open point: a Glide load for an earlier doctor might still be in flight and finish after the placeholder is set. Clearing that pending request on `imageDoctor` probably needs a look separately.

The experience block checks `doctor.experiences` but builds `ExperienceAdapter` from `doctor.experiences_new`. If `experiences` is set and `experiences_new` is null, the adapter gets a null list. If only `experiences_new` is set, the section never fills. I'll make the null check use `experiences_new`, the field that is actually consumed. Tests should cover showing a doctor with a photo and then one without, checking that the placeholder appears, and should cover each combination of null and non-null for the two experience fields.